The notification screen, like several other activities in the app (wallet, points, local transfer history), looks up its views through the project's `ViewIds` holder instead of the generated `R.id` constants. This extra layer can drift from the layouts, hides which layout ids a screen actually depends on, and makes the lookups harder to follow. The notification screen should reference its layout ids directly. Its behaviour must stay exactly the same: the title and empty-state text, paging on scroll, the empty state, the navigation header, and closing the drawer on back.

Right now every view lookup in `NotificationActivity` goes through `ViewIds`. That covers `notiRecycler` in the scroll listener, `onResume`-style setup, `showEmptyState` and `getRecyclerView`. It also covers `tvTitle` and `tvNothing` in `bindTitles`, `navView` for `NavigationHeaderBinder2.bind`, and `notificationDrawerViewID` in `onBackPressed`. The class imports `com.welrania.coinshot.ViewIds` only for these. The same pattern runs through `WalletMainActivity`, `PointActivity` and `LocalHistoryActivity`, so I'm moving them all to `R.id` together. A partial move would leave two ways of naming the same ids.

The motivation is that `ViewIds` is an indirection. It probably just forwards to `R.id` values, so reading an activity tells me a name but not which layout resource it comes from. Android tooling can't connect the lookup to the layout either. Going straight to `R.id` is the conventional form and the smallest change.

I could move to view binding or synthetic accessors instead, but either is a much larger restructure than these screens need. Keeping `findViewById` with the same generic types (`RecyclerView`, `TextView`, `NavigationView`, `DrawerLayout`) means only the id expression changes. Each call site keeps its type and its logic. That includes the `SCROLL_STATE_IDLE` check combined with `canScrollVertically(1)`, which triggers `page++` and `presenter.loadPage(page)`, and the remove-then-add of `scrollListener`, which guards against registering the listener twice.

The main thing to check is naming. Each `ViewIds` member has to have an `R.id` counterpart with exactly the same name in the notification layout. `notificationDrawerViewID` is an unusual id name, so I'll confirm the layout declares it that way. Otherwise this either won't compile or will resolve to a different view. `tvTitle` and `navView` are generic names that probably exist in several layouts. `R.id` values are shared across the app, so the lookup still finds the view in whichever layout this activity inflates, which is fine. Once all four activities stop importing `ViewIds`, I need to search for any remaining users before deciding whether the holder can be deleted. That decision belongs with whatever else uses it.

For verification, the build is the first test: every id must resolve. Then, on the notification screen, the title and nothing-content messages should still be set. An empty result should hide the recycler and show `tvNothing`. Scrolling to the bottom and letting the list settle should request the next page exactly once per settle. The back button should close the drawer when it is open at `GravityCompat.END`, and fall through to the default back behaviour otherwise. Similar smoke checks apply to the wallet, points and local history screens.